Requests from data providers break in three ways. An address whose query holds percent-encoded characters, like x=a%26b, reaches the server decoded, so an encoded '&', '=' or '+' becomes a separator. A relative redirect Location without a leading slash, such as "b", is joined to the host only and loses the current path. A server that keeps redirecting is followed with no end. Queries should reach the server as written, relative redirects should resolve the normal way, and redirect loops should end in the failed event.

When the URL is built, the query comes from uri.getQuery(), which is the decoded form. So "a%26b" turns into "a&b" and changes how the parameters split. Switching to getEncodedQuery() keeps the text as it was written. The space-to-%20 replacement and the "null" check can both stay, now run on the encoded string. Submit values are probably joined to that query with '&'. That joining is in RFDataProvider.addSubmitValues and it changes too.

In the redirect path, a non-absolute Location is built today as scheme + "://" + host + location. That only works for locations starting with "/". It also drops any port from the request URI, so a server on a non-default port breaks. Using requestPass.getURI().resolve(newLocation) follows the standard relative-reference rules: "b" resolves against the current directory, and "/dp/moved/c" resolves against the authority. Before looping I also close the redirect response's entity stream, so the pooled connection is released rather than leaked on each hop. For loops I add a per-helper counter and a cap of 20. Going past it throws an IOException naming the last location. That should surface through the caller's failure path, which still needs a check. Separately, NetworkOperation should treat a null entity (204) as a failure rather than only logging it.

A test should cover several cases. A GET to an address with "?x=a%26b" plus submit value q should arrive as "x=a%26b&q=kite". A POST redirected through "b" and then "/dp/moved/c" should load the final page. A self-redirecting "loop" and a 204 response should each fire the failed event.